The alert overlay builds its views with a mix of styles that no longer match the rest of the layout code. It sets the dimmed background through a `backgroundColor` property and wraps child layouts by calling the `LayoutView` constructor directly. The other screens are moving to one consistent way of doing this. The alert should follow the same conventions, so the view code reads the same everywhere and keeps building against the shared layout helpers. Its appearance and behaviour should not change.

Right now the alert view marks its root as clickable so that taps on the dimmed area are consumed, and it sets that dimmed colour by assigning `view.backgroundColor`. It then adds the alert box and two button cells. Each of these is a `_RelativeLayout` that is prepared with `LayoutView.prepareView`, added to the parent, and wrapped with `LayoutView(...)` before `apply`. The sibling views (loading and playback) are moving to plain `setBackgroundColor` calls, and some of them to the `toLayoutView()` extension for wrapping. The alert is one of the places that still uses the older forms, so I'm bringing it into line.

I'm switching the background to `view.setBackgroundColor(Color.dimmedBackground(0.5))` and replacing the three `LayoutView(x)` calls with `x.toLayoutView()`, which needs one new import. I'm leaving the `prepareView` and `addView` steps as they are. I'm not folding them into a helper, because the other screens keep that pattern too and I want this to stay mechanical. The `backgroundColor` import from the widget package probably becomes unused here. I still need to check whether anything else in the file relies on it before I drop it. Nothing functional should shift. The box stays centred with 20 margin and a rounded white drawable, and the negative and positive buttons keep weight 1 and their handlers. A test, or a quick screenshot check, should confirm that the dimmed overlay still swallows taps and that both buttons fire `onNegativeButtonClicked` and `onPositiveButtonClicked`.